RequestExecutor and RequestBuilder are cluttered with split declarations, throwaway temporaries and redundant not-null expression checks on values that are never null. That makes the request flow harder to read and review. The code should read as plain, idiomatic Java, with request behaviour left exactly as it is.

In RequestExecutor, `method` is declared on one line and assigned from `item.getReqType()` on the next. The empty-param branch copies `body.toString()` into `jsonBody`. It then runs `Intrinsics.checkNotNullExpressionValue` on it, even though `JSONObject.toString()` does not return null here, and only then calls `builder.addParam`. I'm folding the declaration into its assignment and passing `body.toString()` straight to `addParam`. I'm keeping `checkNotNullParameter(item, ...)` and `checkNotNull(cb)`, because those guard real inputs, not results we produce ourselves.

The same cleanup belongs in RequestBuilder: `Headers.of`, `RequestBody.create`, `sb.toString()` and the client builder chain. The timeouts there can come from named constants in SpellerConstants. Those constants must keep the current 5, 5 and 60 seconds. A test should pin the `{"login":{}}` body for an empty param map and confirm the GET query path still uses `addQueryParam`.